The main screen no longer builds against the shared UI and helper code. Its toasts, Urovo checks, licence-file handling, custom dialogs, file chooser and Urovo reader accessors still use the old call shapes, parameter names and presenter setters. The other screens are being moved to the same updated API. I want the main screen brought in line so the app compiles again and behaves as before. Every dialog must keep the same buttons and actions, the licence file chooser must offer licence files, and connect, disconnect and power-off must report the same messages.

Right now the main activity calls the shared helpers in their older form. It passes itself as an explicit first argument to `toast`, `isUrovo`, `onCheckLicenseFile` and `onSetUrovoEnabled`. It calls `isUrovo(presenter)` as a free function, and it reaches the Urovo connector, helper and reader settings as properties on `App`. Its `showCustomDialog` calls use `positiveBtnTitle`, `negativeBtnTitle`, `positiveBtnCallback`, `negativeBtnCallback` and `oneButtonsStyte`. It toggles the new-licence flag through `presenter.setWasAddNewLicense(...)`. The shared layer has moved on, so these call sites are now out of date. Splash, the main menu fragment and the Location and OsLarge modules are being updated to the same shapes, so this file is the remaining piece.

The fix is to follow the receiver-based style the helpers now use. `toast(...)`, `isUrovo { ... }` and `onSetUrovoEnabled(enabled) { ... }` are called on the activity itself. `onCheckLicenseFile` loses its `activity` argument. Its callbacks are renamed to `showErrorCheckLicenseDialog` and `onLicenseEnable`. The Urovo check for the presenter becomes `presenter.isUrovo()`. The Urovo objects come from `App.getUrovoConnector()`, `App.getUrovoHelper()` and `App.getUrovoReaderSettings()`, matching the modules. `wasAddNewLicense` is assigned as a property. I could add a thin local wrapper that keeps the old signatures. But the other screens are being moved straight to the new names, and a wrapper would leave two vocabularies for the same helpers. Renaming at each call site is cleaner.

The dialog renames need the most care, because a swapped callback still compiles. The licence-error dialog shows "continue in demo" on the positive button, which calls `presenter.start(false)`. It shows "choose file" on the negative button, which opens the file chooser. That mapping must carry over to `positiveClicked` and `negativeClicked` exactly. The connection-failure and connection-error dialogs must keep retry on the positive button and "start without reader plus disconnect" on the negative one. The success dialog and the wrong-content dialog are single-button, so `oneButtonsStyte = true` becomes `shouldShowOnlyPositiveBtn = true`.

The file chooser currently gets `null` as its first argument. I will pass `FileTypes.LICENSE` instead, since this chooser is only ever used to pick a licence file. The updated chooser probably no longer treats null as a sensible default, but I should check how it filters so valid licence files still show up. The three callbacks keep their roles. On select, the activity reads the file and sets the flag true. On wrong content, it shows the single-button dialog. On cancel, it sets the flag false and refreshes settings when `noLicenseStatusFlow` is set.

The rest stays as it is. The key rebroadcast still fires only for `KEY_1`, `KEY_2` and `KEY_3` on Urovo. The Urovo connect path still only toasts and reads output power after `connectCom` returns true. The disconnect path still skips NurApi teardown on Urovo. The exception handlers keep the same string resources, as do the power-off branch, the auto-connect runnable message and the missing-permissions toast before `finish()`. I also need to confirm that `onCheckLicenseFile` still passes the date and code in the same order. `presenter.start(true, date, code, licenseFilePath)` depends on that.

The main check is that the project compiles with every screen on the new API. Beyond that, a UI test should press each button of the licence-error and connection dialogs and confirm the expected presenter call: demo versus file chooser, and retry versus `start(false)` plus disconnect. It should also confirm that choosing a file sets `wasAddNewLicense` true and cancelling sets it false. A Urovo-flavoured check should confirm the connect toast still names the device brand.